When a deposit account screen is rotated, its content is lost. Before the turn the statement shows its operations and the requisites page shows the deposit terms. After the activity is recreated, those pages no longer show that data. Both pages should come back with the same statement entries and terms after a configuration change, so users do not lose the screen they were reading.

Right now the pager's FragmentStatePagerAdapter is built with getFragmentManager(), so the page fragments live in the hosting activity's manager rather than under this fragment. On recreation the adapter restores its saved pages and hands those restored instances to the ViewPager. The presenter, though, updates the fragments held in viewPagerPages by index (0 statement, 1 requisites). Those are fresh instances that are never attached, so setStatementAccountStatement and setInfoAccountStatement reach fragments nobody sees. There is also an ordering issue. initView builds the pages, and iban and accountType are probably not set yet at that point after recreation.

I will switch the adapter to getChildFragmentManager(), so the pages are owned and restored with this fragment. I will also override instantiateItem so that whatever super returns, restored or new, is written back into viewPagerPages at that position. That keeps the presenter's index-based updates pointed at the page actually on screen. In onViewCreated, before initView, I read "iban" and "accountType" from savedInstanceState. I still need to confirm that onSaveInstanceState writes those keys. The test should build the activity for a deposit (type 2), recreate it, and check two things: the statement still contains "Капитализация вознаграждения" and the info page shows "14.2%". The test's page lookup must now search each fragment's child manager.